The daily weather check screen's row item for the point-earning section no longer compiles. It still calls the section composable by its old lowercase name, `pointEarningSection`, but that composable is now `PointEarningSection`. The call site needs to match so the screen builds and the section renders as before.

SecondaryListItem imports and calls `pointEarningSection` from the dailywhethercheck component package. The composables in that package are being renamed to PascalCase, in line with Compose conventions. The sibling ForecastListItem is moving from `showPointsUsage` to `PointsUsageSection` at the same time. Once the component is renamed, the lowercase import and call break. I only need to rename the import and the call here. The modifier, which fills the width and sets start padding of 16.dp, stays as it is.

I'm not renaming anything else in this file, and that needs care. The comment warns that the two trailing lambdas are positional, with item taps first and see-more second. The ForecastListItem update also renamed its item-tap callback parameter, so I still need to check whether PointEarningSection's parameter order or names changed too. If they did, a swap would send the wrong event without any compile error. A UI test should tap an item and then see-more, and check that each sends its own DailyWeatherCheckEvent.